In TapeInputStream, the map of directory names by inode is called `hashes`, and the root directory entry is held in a local called `n`. Neither name says what it holds, which makes the archive-reading code harder to follow. Rename them to say what they mean, with no change in behaviour.

The constructor creates two maps: `ids`, and one called `hashes`. It then seeds the second with a NamedId for the root directory, built as NamedId(2, 2, 4, ".") and stored under key 2. So the map holds directory name records keyed by inode; nothing in it is a hash. The local `n` is just as vague. I'll rename the field to `names` and the local to `root`. That matches what the constructor does with them and sits well next to `ids`. I'm not changing the field's raw Map type or its generics, because this is meant to be a rename only.

The field is private, so every reference is inside this class. Any use of `hashes` in the path-building or entry-reading methods must change too, or the class won't compile. I still need to check those. There is no behaviour change to pin down with a test. The existing tests that read tape archives and check the reconstructed entry paths should keep passing unchanged.